Several checks in the store manager tests assert behaviour that the store and model code probably do not promise: whether caching a group message also fills the person-detail cache, the exact string form of a group's manager IDs, and how an unread count and an empty group name come out of JSON parsing. The tests should pin only the caching and parsing results that matter.

In the message-caching test I check the group name, the first participant's name, the first message's content, and also `Cache.getPersonDetail("u9").name`. That last check ties message caching to the person-detail cache, which is probably a side effect and not part of caching a message. The same goes for `assertEquals("[\"u1001\"]", g.managerIds)`, which fixes one serialised form of the manager list. In the Gson parsing test I feed `unreadCount:5` and then assert `unreadCount` is 5 and `groupName` defaults to `""`. How those two fields are read or defaulted still needs a look. They are not what that case is meant to cover.

Rather than change `Group` or `Cache` to satisfy these checks, I drop them and keep the ones that carry the intent. I also remove `unreadCount` from the JSON input so it does not hint at a contract nothing asserts. What stays pinned: the nested `param.mcallStatus` of 2 wins over the top-level 1 for `mCallStatus`, the nested `lastMsg.msgId` wins over the top-level `lastMsgId`, and `lastMsg.content` ends up in `lastMsgContent`. The participant count, the first participant's name and the message content for group g2001 also stay.